The arrange beans, ArrangeHotel among them, clean their text fields through a helper on the image-compression utility class. That class is being trimmed to image, phone, SMS, browser and number helpers. Hotel arrangements still need null text fields turned into empty strings on reset.

Today ArrangeHotel.reset() runs tel, address, type and payway through ImageCompressor.normalize. The numeric fields are not touched, as the doc comment says. A string-cleanup helper has no place in an image utility. The trimmed ImageCompressor no longer offers normalize, so this call site has to move. The shared hct_guide library already provides CommonUtils.nullToEmpty, and the new ImageCompressor uses it itself in compareDate. I'll call that directly rather than keep a forwarding method on ImageCompressor. ArrangeOther, ArrangeSelfPaying, ArrangeShopping, ArrangeScenic, ArrangeTicket, ArrangeVehicle and ArrangeRestaurant need the same switch. In ArrangeRestaurant, the level default of "0" stays as it is.

My assumption is that normalize only mapped null to "". That needs a check before relying on it. If it also trimmed, blank values such as " " would now survive reset. The ImageCompressor import in this file may become unused; I still need to look at whether anything else here uses it. The class has no serialVersionUID, but its field set stays the same. A test should show that reset turns each of the four null fields into "", keeps non-null values unchanged, and leaves the numbers alone.